The search filter dialog no longer matches the filter view model it drives. The view model and the section view model now use different member names, so the dialog fails to build. Related screens, such as the single-filter sheet, already use the current names. I want the dialog updated to the current names with no change in behaviour. Section summaries, the way applied filters are copied in when the dialog opens, and the store and inventory listeners should all work as they did before. Filtering has to keep working.

Right now the dialog reads view model members under names the view model no longer has. Examples are selectedInventoryCondition, selectedStore, storeSubject, inventoryConditionSubject, isTextSearch, findTaxonomy and categoryParams. The dialog also uses selectedSubcategory and selectedCategory, reads the option holders through a plain value property, and calls featureFlags and registerSection. On the section view model it sets title. The logic around these names is sound. It only points at members that have moved. The single-filter fragment already writes headerInfo, inventoryCondition, additionalSubcategory, selectedPrices and selectedRanges on the same view model, so that is the vocabulary to follow.

I will rename each access and leave the surrounding logic alone. The mapping is as follows. The chosen store becomes headerInfo and its subject becomes headerSubject. The inventory condition becomes inventoryCondition, and its subject becomes inventorySubject. The text-search check becomes hasQuery. The taxonomy lookup becomes filterOption, which takes its ids from selectedTaxonomy, and that object spells the subcategory id as subCategoryId. The current selections become subcategory, category and additionalSubcategory. Option lists are read with value(). The feature flags are reached through featureFlagsConfiguration. Section registration becomes bindSection, and the section title is set through titleText. I could add compatibility aliases on the view model instead, but that would leave two names for the same state, which is worse than the mismatch I am fixing.

The price and "other" sections need care. In the single-filter fragment, selectedRanges is filled from the list model's price range list, and selectedPrices is filled from the color list. So the [min, max] pair the price summary formats now lives in selectedRanges. The OTHER summary, which joins item names, reads selectedPrices. Those names are unclear, but I will follow what the view model actually holds rather than guess from the names. I will also update the price comment so it names selectedRanges. The indexing into [0] and [1] after the emptiness check stays as it is, and it still assumes two elements whenever the list is not empty.

The edge cases have to keep behaving the same. With no inventory condition chosen, the store summary still falls back to the ONLINE_ONLY label. The taxonomy summary still picks the most specific level first: additional subcategory, then subcategory, then category. A selection that is missing from the current options, or a null options list, still falls through to the next level. On a category page where the user has changed nothing, the label still comes from the page's own taxonomy ids. Store and inventory values are still copied in only when the store filter is enabled and this is not a target search. The property-changed listeners still push to the subject first and then store the value. They still throw when the sender is not the observable they were registered on.

Beyond this file, I should confirm that value() on the option holders returns a nullable list, since the null checks depend on that. I should also confirm that filterOption takes the same arguments that findTaxonomy did. The list-model names used when the dialog opens, such as selectedProduct, storeSelectionType and additionalSubcategory, are unchanged here, and the single-filter fragment uses selectedProduct and storeSelectionType on its list model.

A test should pin down the summary text for each group. For STORE, it should check the ONLINE_ONLY fallback. For PRICE, it should check an empty subtitle when selectedRanges is empty and the formatted range when it holds two values. For OTHER, it should check names joined from selectedPrices. For TAXONOMY, it should check the fallback order, including a stale subcategory selection. A second test should change the list model's store and inventory properties and check that headerSubject and inventorySubject emit and that headerInfo and inventoryCondition update.